The cloud game's play screen is now written as a fragment, and the activity that plays the player's own game and the room screen that shows a live game both need to open it. Neither can do so while the router cannot resolve "/game/play/PlayGameFragment".

The RouteTable maps each route path to a class name. Today it has "/game/PlayGameActivity" and the gameinfo GameQueueFragment but no entry for the play fragment. Any router lookup of "/game/play/PlayGameFragment" therefore finds nothing, and the hosts have no way to build the screen. The fragment's own comment names this route and says PlayGameActivity hosts it for session type 1 and the room screen hosts it for a live game through key_session_type. I could have the hosts construct the class directly, but the table is how modules reach classes they do not depend on, so I add the route instead. I place it next to the other /game entry to keep the list in order.

The class name must exactly match the fragment's package, com.talmero.pcgo.game.ui.play.PlayGameFragment, or the lookup will fail at runtime. A test should check that the path resolves to that class and that the class can be instantiated.